When the workspace list loads, any failure while refreshing from the server is silently ignored, and the stored workspaces are shown. That hides real bugs and breaks coroutine cancellation. Only "offline" and "server refused" failures should fall back to the stored list. Anything else should surface so problems aren't masked.

Right now `getWorkspaces` wraps `fetch()` in `runCatching`, which swallows every `Throwable`. That includes a `CancellationException` from the coroutine, a mapping or database error from `local.saveWorkspaces`, and programming mistakes. In every case the caller gets whatever is stored as if nothing had happened. Swallowing cancellation matters most, because the suspend function carries on with `userDao.get()` and the local read after its scope was cancelled. Broad catching is also why bugs in the save path would go unnoticed.

The failures that really mean "use the stored copy" are network trouble, which Retrofit reports as `IOException`, and a non-2xx reply, which arrives as `retrofit2.HttpException`. So I'll catch exactly those two and leave a short comment in each branch saying the stored workspaces are used. I'm not rethrowing cancellation inside a `runCatching` with a filter, because explicit catches read more clearly. The selection logic after the refresh stays the same, and the class doc should mention the stored fallback. Tests should pin down three things. With a remote that throws `IOException` or `HttpException`, the stored list comes back with `isSelected` matching the user's `wid`. Any other exception propagates. Cancellation is not absorbed.